The home screen cards for heart rate and the other health metrics build their activity data requests with a bare magic number, 5, for the date range. Nobody reading these cards can tell which range is being asked for, and the cards can drift apart if the meaning of the number changes. Each request should state plainly, by name, the date range it wants.

HRCardViewHolder builds a KActivityRequestBean from the current time and the literal 5, both in the field initializer for responseBean and again in upActivityDate, which makes a fresh bean on every refresh and passes it to KBinderManager. The same literal sits in the sleep, SpO2, HRV, weight, training-load and sport cards. The number is probably the code for the "last day" range, but nothing at the call site says so. I'll pass the named constant KActivityDateType.LastDay instead and import it, in every card.

This only works if KActivityRequestBean has a constructor, or an overload, that takes KActivityDateType, and if LastDay maps to the same value that 5 meant. Otherwise the card would ask for a different range without any visible sign. I still need to check both points in the kdata module. Because I make the same edit in the field initializer and in upActivityDate, the initial request and every refresh keep matching. A fresh bean is still created on each refresh, so the identity check in onNext that drops stale replies still behaves as before. A test should pin down that a bean built with LastDay carries the same date type as one built with 5 did, and that the HR card still asks for the same range.